When saving the area indicator attachment form fails, for example because validation rejects it, the form still triggers a save on the grandparent view and passes a primary key back to the parent. Those follow-up steps should run only when the save actually succeeds, so failed saves don't cascade.

Right now afterDoOperation in AssignIndicatorAttachAreaIndicatorEdit checks only that the operate key equals "save". It then calls invokeOperation("save") on getView().getParentView().getParentView() and afterwards hands the saved primary key back to the direct parent. Whether the save worked or not, the cascade fires. After a failed save there is probably no valid primary key to return, and the grandparent save probably runs against inconsistent data.

My fix is to extend the existing condition so it also requires args.getOperationResult() to be non-null and isSuccess() to be true. I'm adding the null check because I can't rule out a null result. I'm gating the handler rather than the individual calls so that neither the grandparent save nor the key hand-off runs on failure. I'll update the comment to say "successful save". A test should confirm that a failed save calls nothing on the parent views, that a null result is handled without an exception, and that a successful save still does both steps.